The Glide loader's request listener wrapper cannot be built against the real Glide and image-loader APIs. It reaches the target's view, spots GIF results and marks debug info through names that resolve to nothing usable. It also reports to a statistics type and reads a model property that do not exist under those names. As a result, load success and failure records never reach the configured statistics receivers, and debug views never learn which request they show. The listener should compile and work against the current APIs with its behaviour otherwise unchanged.

Today the listener gets the view behind a Glide target by casting to com.bumptech.glide.request.a.c_2 and calling a(). It checks for a GIF result with com.bumptech.glide.load.resource.d.c_2. It reports through LoadStatistics2, marks debug views with setDrawableCallback, and reads model.imageUrlList for the url-list cache lookup. What these odd names were meant to point at is unclear. None of them match Glide's public API or the base module's types. The intent is still plain from the comments and the surrounding logic: take the view a view-backed target draws into, wrap animated GIF drawables when asked, and report a record to each statistics receiver.

The view lookup should be a safe cast to ViewTarget<*, *> followed by its view property. Any other target, such as a submitted future or a custom target, then yields null. The rest already copes with that: imageLoaderView becomes null, onRequestFail and onRequestSuccess get a null viewContext, and the debug branch fails its `is ImageLoaderView` check. The GIF check should test for GifDrawable, and keep the existing guard that wrapping happens only when wrapResource is set. Other resources pass through untouched, and a failed cast to T still falls back to the original resource.

For statistics, the base interface LoadStatistics now has a companion report(record) that hands the record to every receiver in ImageLoaderBase.statistics. I could rename both call sites, but importing LoadStatistics under the alias LoadStatistics2 keeps them as they are and touches only the import. Whether a record goes anywhere then depends on ImageLoaderOption.statistics, which holds either the one receiver set or none. An empty list simply reports nothing. The app side now gets its receiver from the component registry, and LoadStatisticsImpl logs each success or failure record.

The debug branch should call setCurrentRequestModel on the view. That is the name DebuggableImageView uses to store the model and add its request trace to the history. The helpers in the debug package are changing from ImageView extension functions to plain functions taking the view. Probably that keeps a call like view.setCurrentRequestModel(...) from being unclear between the member and the extension. I still need to confirm that ImageLoaderView really exposes setCurrentRequestModel, whether by extending DebuggableImageView or some other way, because the call depends on it. The setting still happens only when ImageLoaderBase.isDebugEnabled() returns true.

For the url-list branch, the RequestModel property is probably mImageUrlList. I need to check which getCacheFile overload on the config receives it. The GlideLoaderConfig I can point to takes either a String url or an ImageSource. The `takeIf { it?.exists() == true }` guard and the zero-length fallback stay, so a missing cache file still reports a size of 0. The wrapper's own target field is still the ImageRequest2 and not the Glide target parameter that shadows it. The getTarget() calls in the report blocks need the same ViewTarget cast.

A test should cover four things. First, a failing and a succeeding load on a ViewTarget whose view is an ImageLoaderView pass that view's viewContext along. Second, a non-view target passes null and does not crash. Third, a GifDrawable is wrapped only when wrapResource is true, and a static drawable is never wrapped. Fourth, a success or failure record reaches every configured statistics receiver, and with debug enabled the view's current request model ends up as the request's model.